The on-screen keyboard panel creates its letter keys, the space key and the back key with bare integer type codes (0 and 1). A reader cannot tell what the numbers mean without opening the key widget class, and if those codes are ever renumbered the keyboard breaks silently: a letter could start acting as backspace, or the back key could stop deleting. The keyboard should behave exactly as it does now, but each key's type should be stated by name, so the meaning is clear at the call site and stays correct if the underlying values change.

KeyBoardPanel builds three rows of KeyWidget letter keys. Each one writes to nameInputPanel.textBar and gets the literal 0 as its last constructor argument. It then calls addFunctionKey for "nblank" with 0 and for "nback" with 1. Only the key widget gives those numbers their meaning. From the way the keys are used, 0 probably means "insert this key's character" and 1 probably means "delete the previous character". KeyWidget already has named constants for these, key_Letter and key_Back, so this is a readability and coupling problem, not a behavioural one.

The fix is to pass KeyWidget.key_Letter for all letter keys and for the space key, and KeyWidget.key_Back for the back key. I thought about adding a separate type for the space key, since it is created through addFunctionKey like the back key. But the space key passes 0 today, so it is handled as a letter, and it should keep that type. Giving it a new kind would change how input is handled and would need changes inside KeyWidget, which is outside the scope here. I am also leaving addFunctionKey's signature as an int, so no other callers are affected.

Before relying on the swap I need to confirm that key_Letter is 0 and key_Back is 1, because the whole point is for behaviour to stay the same. No other file needs to change. A test should pin down that tapping a letter key or the blank key appends text to textBar, and that tapping back removes the last character. Ideally it should also assert that the constants keep those roles, so that renumbering them would show up in the test.